Several classes, including ExaminationFragment, hold small pieces of redundant code. A factory method stores a new instance in a temporary variable only to return it, and the intent key wraps position + 1 in extra parentheses. The wanted result is tidier, equivalent code that is easier to read, with no change in behaviour.

In ExaminationFragment, getInstance builds a new ExaminationFragment, assigns it to a local named fragment, and returns that local. The item click handler puts the key String.valueOf((position + 1)), where the inner parentheses add nothing. Both are harmless, but they are the kind of noise static analysis flags. I want to return the new instance directly and drop the extra parentheses. The key stays the 1-based row index, and "cat" stays "examination", so ContentActivity receives exactly what it does now.

The same patterns appear in LessonFragment, FormulaFragment, PeriodicFragment, PeriodicListAdapter.getFilter, ContentActivity.getSupportParentActivityIntent and both FontManagement methods. I am cleaning them all in one pass for consistency rather than fixing only this file. There are no edge cases, because evaluation order and results are identical. A test only needs to confirm that getInstance still returns a fresh ExaminationFragment and that tapping row 0 still sends key "1".